Sign-up error handling reads the stored login acknowledgement through accessors that no longer fit the ack response model. The server's outcome for the request (its status, message and code) now sits in its own block on that model, and the error is read differently too. The sign-up screen should keep behaving as before. A "false" status sends the error to the OTP handling with the ack's own code, and code 1142 is shown only when there is no ack or it carries no error. Otherwise sign-up failures and OTP prompts break.

In the sign-up error path, when an error model (eredCAmm) is present, the code checks the stored LoginAckModel. It reads getResult().getStatus(), and if that is "false" (case-insensitive) it calls handleOtpSent with the error message and getResult().getCode(). Otherwise it looks at error codes. For 1142 it shows the message in the OTP or login OTP dialog, whichever is showing, but only if the ack model is null or getErrorInfo() is null. The ack model now carries the request outcome under getAckInfo(), whose status, message and code are strings. So these reads have to follow that shape, and the error check moves to getError(). I still need to confirm that getError() exists on the model or its BaseResponce parent, and that it means the same thing as before.

I keep the conditions exactly as they are and only change where the values come from. The model now also has a top-level getCode(), documented as the login's answer code ("1138", "1140", and so on). It is tempting to use it, but the code passed to handleOtpSent should be the one that comes with the status being tested. That means getAckInfo().getCode(), not a different field.

A null ack model, or a null ackInfo, still throws inside the try, and the catch below handles it, the same way a null result did before. Other readers of getResult() or getErrorInfo() elsewhere still need a look. Tests should check three things. A "false" ackInfo status passes its code to handleOtpSent. A null or "true" status falls through to the code checks. And 1142 shows the message only when the ack or its error is null.